Game reporting in GameReportHelper fails to build or breaks at runtime when a GameBean has no package name. That field is nullable, but the report map accepts only non-null strings. A game with a missing package name should still be reported, with an empty package value, and not crash.

In reportGameEvent and reportButtonClick I build a HashMap<String, String>, and I put gameBean.pkgName and bean.pkgName into it directly under "package". pkgName is probably declared as String? on GameBean. Kotlin then rejects the assignment into a map of non-null values, or a platform type lets a null through. Other code being adjusted alongside takes the same approach, such as the JsonCodec.toJson result being made non-null with orEmpty. So I'm handling a nullable field here, not a local mistake.

I'm choosing pkgName.orEmpty() over an early return or a !! assertion. The event should still be sent with whatever source fields the Activity branch adds, and !! would just move the crash. An empty string is what downstream reporting gets instead of null, and that value should be checked with whoever consumes the reports. A test should pin both methods: with a null pkgName, "package" maps to "" and the other keys are still present for an Activity context.